The shared bus event class in the otto bus provider package carries only an action, an object, a content string and a data payload. Screens that post or receive events also need a result code, a type, an event id, some text, a report id, a value and the originating Android context. Without these fields, such screens cannot pass that information through the shared event.

Today BusEvent holds an int action plus object, content and data, each with a getter and setter. Callers elsewhere probably want to set and read code, type, eventId, text, reportId, value and context directly on the event, and with only the generic object and data slots they cannot. I'll add plain fields with matching accessors, in the same style as the existing ones. That keeps the class a simple bean, and other places that post or subscribe to the event still need a look to confirm the names match. The alternative is stuffing a map or a wrapper into data, but that would force casts at every use and break callers expecting named accessors.

Value is the one awkward field. Callers may pass a Boolean or another object, yet readers want text. So setValue takes an Object and stores String.valueOf of it, keeping null as null, and getValue returns a String. A test should check that Boolean.TRUE reads back as "true", that null stays null, and that the int fields default to 0.